The accessors on the `Word` model are named after things they do not hold. The picture's file name comes back from a method called "audio file." The translation comes from "pinyin," the source language from "hanzi," the target language from "meaning," the pronunciation from "tag," the row id from "index," and the chosen image URL from "example." Every caller and test that reads a word has to know this hidden mapping, so mistakes are easy and reviews are slow.

Each field of a word should be read through a name that says what it is. Behaviour should stay exactly the same.

Today the lesson tests read a card's picture with `getSelectedItem().getAudioFile()`. They read the URL picked in the image chooser with `getExample()` and a stored word's Chinese translation with `getPinyin()`. The lesson editor is no better. It passes `getHanzi()` as the language of a new card and as the chooser's `FROM_LANGUAGE`. It keys deletions and the "is this word already stored" check on `getIndex()`. It hands `getPinyin()`, `getHanzi()`, `getMeaning()`, `getTag()` and `getAudioFile()` to `saveWord` as translation, from-language, to-language, pronunciation and image file. The image flash card screen even carries a doc comment that spells out this mapping, which shows how much it costs to keep straight.

The data itself is fine; only the names are wrong. A test that asserts `new File(filesDir, w.getAudioFile()).length() > 0` is really checking that an image was downloaded. Anyone reading it would assume audio. So the fix is to rename the accessors on `Word` to what they carry: `getImageFile`, `getTranslation`, `getFromLanguage`, `getToLanguage`, `getPronunciation`, `getId` and `getImageUrl`. Then every caller moves over.

I could add the clear names as aliases and keep the old ones. That would leave two names for every field and let the confusing ones creep back in. A straight rename makes the compiler find every use for me. I prefer that.

The rename must not change any behaviour. The arguments to `saveWord` keep their order; only the getters that produce them change. The meaning of an id of zero, which means "new card, nothing to delete," stays the same under `getId`. In the image flash card screen, three behaviours are not touched: the empty-pronunciation check, the missing-file placeholder, and the background search that starts when no file name is stored. Only the names those branches read change, and the comment there is rewritten to the new names.

`Phrase` is not part of this rename. The lesson tests still call `lesson.getTranslation()` to collect a lesson's stored file, and the editor still uses `getPronunciation()` as the lesson name. Those stay as they are in this change. Renaming `Word` to `getTranslation`/`getPronunciation` makes the two classes share method names with different meanings, so `Phrase` probably deserves its own look later.

Besides this test file, I have to update several places:
- the `Word` class itself;
- `AddLessonActivity`;
- `ImageFlashCardActivity`;
- `FlashCardsTest`;
- `DefinitionItemView` and whatever builds a `Word` from a database cursor, which still need a look.

Whether the database columns carry the old names also needs checking. I intend to leave the schema alone, so stored lessons keep loading.

The tests themselves should keep asserting exactly what they assert now, only through the new names:
- each card finds an image for its word;
- the chooser's `IMAGE_URL` ends up as the card's image URL;
- every stored word has a non-empty image file on disk;
- the picked image is the one saved for "پانی";
- translations such as "赤" and "猫" round-trip through the database.

If all of these pass unchanged apart from the method names, the rename has kept behaviour intact.